Several small helper classes carry long doc comments that restate more than a reader needs, plus empty private constructors that add noise. DifferencesCalculator is one of them. Its documentation should shrink to one short line each, and the empty constructor should go, so the class is quicker to read. Behaviour must not change.

DifferencesCalculator is a final class with only static methods. calculateDifferences2 takes two XliffContent values and passes their extractTextOnly() results to calculateDifferences. Its comments are longer than they need to be. The class comment gives a TM-match example, and the method comment spells out "word by word" and "each content's plain text". I keep what matters: the differences are word-level, placeables are left out, and offsets count characters. The same cleanup is happening in the sibling XConfig classes and the populator, so the style stays consistent.

Dropping the empty private constructor means Java supplies a public no-argument one. Because the class is final, nobody can subclass it, but anyone can now instantiate it, and that does nothing useful. I accept this as the cost of the trimmed form rather than keep the constructor. Nothing else changes: calculateDifferences2 still delegates the same way. Any existing test only needs to confirm that it still compares the placeable-free texts.